The local variable names in the re-enrollment message plugin (`TndReEnrollSendMeg`) are misleading. The list of supplier ids is called `supplierIdLists`, and each single id taken from it while looping is called `supplierIdList`. Readers expect a list of lists and a whole list per loop pass. The names should say what the values really are, with no change in behaviour, so the parsing logic is easier to follow and maintain.

The code builds a list of supplier id strings. If `variables` is null or has no colon, it adds the whole string, defaulting to "0" through `PdsCommonUtils.object2String`. Otherwise it takes the text between the first pair of quotes after the first colon, strips the brackets and spaces, and splits it on commas. It then parses each entry with `Long.parseLong`, maps it to a biz partner, and collects the admin supplier users. The list is named `supplierIdLists` and the loop variable `supplierIdList`, so each element looks like a collection. In fact each one is a single numeric id string. That naming is the whole problem.

I'll rename the list to `supplierIds` and the loop variable to `supplierId`. This is a pure rename inside one method, so nothing outside it needs to change. I'm leaving the split-based parsing alone even though it is fragile. Its edge cases stay as they are: a non-numeric id still throws `NumberFormatException`, and duplicate users still collapse in the set. Changing any of that would alter behaviour, which is out of scope here.